Spans that the editable factory attaches to text do not cover characters typed or inserted at the very start of the text. Text entered at position zero escapes those watcher/formatting spans. The spans should always cover the whole content, however it is edited.

`SpannedEditableFactory.newEditable` wraps the incoming `CharSequence` in a `SpannableStringBuilder`. It then attaches every `NoCopySpan` in `spans` across the range from 0 to `charSequence.length()`. It currently uses `SPAN_EXCLUSIVE_INCLUSIVE` together with `SPAN_PRIORITY`. The exclusive start means that inserting text exactly at offset 0 pushes the span's start forward, so the new leading characters fall outside the span. The inclusive end already lets the span grow on appends. The fix is to make the start inclusive as well by switching to `SPAN_INCLUSIVE_INCLUSIVE` and keeping `SPAN_PRIORITY`, so the span grows at both boundaries and keeps covering the full text.

There is an edge case with an initially empty sequence. The span is zero-length at 0..0, and with inclusive-inclusive flags it should expand when text is inserted into it. It's worth checking how the `NoCopySpan` implementations react to that.

A test should create an editable, insert text at index 0 and at the end, and assert that each span's start stays 0 and its end equals the new length. It should do the same starting from empty text.